Composable lambdas across the codebase call RecomposeScopeImplKt.a to normalize the changed flags before forwarding them to the composable. That name says nothing about what the call does, so these call sites are hard to read and check. Each call site should refer to the helper by a descriptive name, with the flag values passed through unchanged.

In this error composable, every branch of the screenType switch calls one of four error screens: HelpCenterErrorScreenKt.a, InboxErrorScreenKt.a, IntercomErrorScreenKt.a or TicketsErrorScreenKt.a. Each gets the error state, the modifier, the composer, `changed | 1` run through RecomposeScopeImplKt.a, and the stored defaultFlags. The opaque `a` is the problem. The helper that prepares changed flags for recomposition should be called updateChangedFlags so a reader can tell what it does. The change is a rename only. Each branch keeps the low bit forced on and keeps passing defaultFlags through unchanged, so behavior should not move. I am not touching the screen functions' own `a` names here.

The same rename has to reach every caller, or the build breaks. Other lambdas make the same call, sometimes on a second changed word or a default word, as in TrackScreenComposable. Several of them also return Unit.a, and those returns switch to Unit.INSTANCE in the same pass, although this file already returns Unit.INSTANCE. To test it, I would assert that each screenType branch still reaches the right error screen with its flags unchanged, and that the build compiles with no `a` references left.